The image data fragment keeps its list in a field called `xListView`, even though it is a plain `ListView`. The name suggests a third-party XListView widget with pull-to-refresh or load-more behaviour, which this screen does not use. That misleads anyone reading or extending the fragment. The field should carry a name that matches what it is. Behaviour must stay exactly the same: the adapter, the "暂无图片资料" empty-state message and tapping an image to open the photo viewer all keep working as before.

The fragment reads the image URL list from the host activity's "list" intent extra. It finds the `ListView` by `R.id.lv_image_data` and inflates `empty_listview` with the list as parent for layout params only. It sets the prompt text and adds that empty view at index 0 of the list's parent. Later it sets an `ImageAdapter` built from `item_image_data`, registers the empty view, and attaches an item click listener that starts `PhotoviewActivity`. The field holding the list is named `xListView`. The cast and the declared type are plain `ListView`, so the "x" prefix is left over or unclear and only misleads.

I'll rename the private field to `listView` and update every use of it: the lookup, the inflate parent, the parent `addView` call, `setAdapter`, `setEmptyView` and `setOnItemClickListener`. The field is private, so nothing outside the fragment should reference it. I'll still search the project for other mentions, such as a layout or a subclass, to be sure. Changing the view id `lv_image_data` or swapping in a real XListView is out of scope. The id is shared with the layout, and the screen needs no refresh behaviour.

There are no behaviour changes to guard. The one risk is a missed reference, and that would fail to compile. It is still worth a quick manual check that the list shows images. With an empty list from the intent, the empty message should appear, and a tap should still open the photo viewer.